The style edit screen talks to the main activity through its own names for things that other screens call differently: one flag hides the advanced options, one message is shown when a non-Pro user taps a Pro-only control, and one call opens the template editor page. The same ideas go by several names across the app, which makes the code hard to follow and easy to break when the activity changes. This screen should use the same shared vocabulary as the others, with no change in what users see.

Right now this fragment reads galaxyActivity.advancedHidden in two places: in the click handler that toggles options_holder and c1view, where advanced_holder is toggled only when the flag is false, and when setting up the view, where a true flag sets advanced_holder to GONE and otherwise wires up the template editor entry. Both Pro-only paths, for the black check and for opening the template editor, uncheck blackCheck, show the "Only for Pro Users" toast, then call showProOnlyMessage. The editor path sets the static fields templateTitle, templateType and templateName on TemplateEditorFragment and then calls openPage with defaultTypeId.

The activity is being unified elsewhere in the same effort: the core apps screen drops isRestricted in favour of easyMode, and the font screen replaces showProDialog and openPage with showDonateDialog and openFragment. So advancedHidden, isRestricted and easy mode look like one concept under three names, and this fragment has to follow or it stops compiling against the activity. I am keeping it a pure rename: easyMode takes the place of advancedHidden with the same polarity, showDonateDialog replaces showProOnlyMessage after the unchanged toast and uncheck, and openFragment replaces openPage with the same defaultTypeId. The comments move with the names, including the note that the static fields must be set before openFragment; that ordering still matters.

The thing to watch is polarity: easyMode has to mean what advancedHidden meant, or a hidden advanced_holder could get toggled into view. Whether the activity sets easyMode in every case where it used to set advancedHidden still needs a look. A test should check that in easy mode advanced_holder starts GONE and stays GONE after toggling, and that outside it the holder toggles along with options_holder.